Two visual rows that are otherwise identical are never treated as equal when neither row has a download state, so list diffing sees them as changed and redraws them needlessly. Copies of a row also lose several fields, among them the row image id, primary text id, target, 16:9 tile flag, view id, suggestion and add flags, and SD-card icon. Copies should keep every field, and equality should hold whenever all fields match.

In `equals`, the guard `if (downloadStateModel == null) return false` returns false whenever this row's download state is null, even when the other row's is also null. Rows without download info therefore never compare equal to themselves or to their copies. I change the guard so it returns false only when exactly one side is null. The existing `downloadStateModel != other.downloadStateModel` check already covers two nulls and two non-null values, so I could drop the guard entirely. I keep it in the corrected form with an accurate comment, because the old version was a plain mistake, not a needed short-circuit.

The copy-style builder near the top passes only some fields on to the new `VisualRowItemModel`. It leaves out `rowImageId`, `primaryTextId`, `target`, `is16x9Tile`, `viewId` (which goes in as `viewRefId`), `isSuggestion`, `enableAdd` and `showSDCardIcon`. `equals` compares `showSDCardIcon`, so a copy without it can fail to equal its source. I pass all of these through. Tests should check that two rows with null download states and otherwise equal fields are equal, that a null download state on only one side makes them unequal, and that a copy equals its source. It probably also needs a look whether `hashCode` stays consistent with `equals`.